SignalPresenter no longer lines up with the bot sync layer it depends on. The sync singleton and its callback interfaces have new names and a reshaped API. The result callbacks in the presenter package now expect SignalPresenter as their controller and write state back onto it. The presenter still calls the old manager and hands it listener classes built for the old API, so this part of the app will not build. The presenter needs to talk to the current sync service and callbacks, and its public methods must keep their names and behaviour so screens that use it are unaffected.

Right now SignalPresenter sends almost every operation to BotSyncManager.getInstance(context). That covers repeat, save, delete, markDeleted and markFinished, the pending save and load budgets, templates, local bots and the various load calls. For the async loads it passes listener objects such as LoadAllBotsListener, ReloadBotsListener, ActiveBotsListener, RankedBotsListener and SyncedBotsListener. The other presenter-package classes I'm updating alongside it, LoadMoreCallback, FilterCallback and the Articles* chain, now implement BotSyncService.BotsCallback and hold a SignalPresenter controller instead of a FeedPresenter. The presenter, though, still imports the old manager and constructs the old listeners. That mismatch is the whole problem: the sync class was renamed and partly re-APIed, and this file never followed.

Most of the work is a mechanical swap of BotSyncManager for BotSyncService, where the method names are unchanged: saveBotRemote, deleteBot, markDeleted, the pending counters, getTemplates, findBot, loadBots, loadBotsSynced, loadRankedBots and so on. A few calls map onto differently named service methods. saveBot becomes syncBot. loadActiveBots becomes loadBotsFromCloud, which FilterCallback also uses for its follow-up load. loadBotsByUserName becomes loadBotsForUser, and the list-callback variant of loadAllBotsV2 becomes loadTemplates. The two gateway.fetchQuoteDetails calls become gateway.cancelOrder. I keep each gateway call's existing guard conditions as they are. loadBotsV2(holding) and loadRanking(holding) now route to removeTemplate and replaceTemplate. Those pairings are unclear from the names alone, so I still need to check them against what the service actually does with a holding. I don't rename the presenter's own public methods, so callers stay untouched.

Each old listener gets swapped for the callback class that now takes SignalPresenter. LoadMoreCallback goes to reloadBots, with the processed list passed through. FilterCallback, ReindexAllCallback and ReindexCallback serve the three branches of the Kraken and coin-pair lookup, and ReindexAllCopyCallback serves loadRanked. ArticlesRefreshedCallback goes to syncBots, and the forwarding callbacks go to the two cancel paths. I could write fresh anonymous inner classes here instead, but the chain logic already lives in these package-private classes and reaches back into the presenter through the controller link. Reusing them keeps a single copy of that logic.

Since LoadMoreCallback writes controller.loadedCount, the presenter needs a package-visible int loadedCount field. It defaults to zero until a load finishes. The callbacks also read controller.context, which is already package-visible, and they call findCoin on the presenter, which replaces resolveSource. I still need to confirm that findCoin exists on SignalPresenter with a compatible signature. Remaining listener classes and callers elsewhere in the project probably need the same rename.

There are edge cases in how the pending budgets interact. reloadBots seeds pending saves from getLimitCount and pending loads from getBotLoadLimit. LoadMoreCallback then overwrites both from the first batch: the limit minus the orders loaded, and a session flag minus the executed count. That ordering has to stay as it is. The cancel paths must still run markDeleted or markFinished unconditionally, without waiting on the gateway, just as the existing comments say. The loaded-count field shouldn't be read before a load completes.

A test should pin down several things. reloadBots sets both budgets before it calls loadBots with the false flag. After the first batch, the pending saves equal the limit minus the batch size. The outer ItemsCallback fires exactly once, whether or not the chained load runs. The cancel paths always mark the order even when no gateway request goes out. loadedCount reflects the batch size after a reload.